When reading a named list from a Maple output file, the last entry of the list goes missing. Only entries followed by another left-hand side get stored. Every entry, including the final one, should come back, and the list's closing "];" should not be part of it.

The loop over fileLines starts a new item whenever isLineWithLeftHandSide matches a line. It adds later lines to the current item when they carry on a multi-line entry. Only when the next left-hand side appears does the previous newListItem get pushed into listItems. The loop then ends, and whatever is still in newListItem is dropped. The existing comment even says the open item is not stored. That is why the final list entry is always lost.

I'll store the leftover item after the loop, but only if it actually looks like an item. I check it with isLineWithLeftHandSide, so an empty or stray tail isn't added. Because that last item runs up to the end of the list, it probably carries the closing "];". I strip a trailing "]" plus ";" with optional whitespace using a regex anchored at the end, and leave any inner brackets alone. A test should read a list with several entries, including one that spans lines at the end, and assert that the count is right and the last entry has no trailing "];".